The text in the country code spinner shows up far larger than intended, especially on high-density screens. Its size should match the spinner text size defined in the app's dimension resources. That keeps the dropdown readable and consistent with the rest of the form.

In the adapter's view setup, the text size is read with getResources().getDimension(R.dimen.spinner_text_size). That call returns a value already converted to pixels for the current display. The value is then handed to TextView.setTextSize(float), which treats its argument as scaled pixels (sp) and scales it again. On any screen with density above 1 the text is inflated twice. The fix is to tell the TextView the unit is already pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

I could instead divide by the display density, but that breaks when the dimen is declared in sp, because font scale would be dropped or doubled. Passing raw pixels honours whatever unit the resource uses. The padding values nearby are raw pixels too, per the comment, but that is a separate issue. A test, probably instrumented, should check that the view's getTextSize() equals the resource's getDimension value.